Several test classes log in the same way, each with its own copy of the steps: open the login screen, type the credentials, tick the checkbox, press login, then wait for a token. The copies have drifted apart. Some assert that the login worked, one throws its own error, and one ignores the result completely. I want one shared login step for all test code that takes a username and password, gives back the login screen for later navigation, and always fails clearly when no token arrives.

Right now each test that needs a session builds `SignInCopyActivity` with Robolectric. It fills `et_username` and `et_password`, clicks `layout_checked` and `tv_login`, then polls `AppRun.waitFor` for up to 10000 ms until `LMManagerSharePref.getToken()` is non-empty. `SaveListActivityTest`, `PickupMainActivityTest` and `ExpMainActivityTest` each keep a `loggedIn()` that asserts on that wait. `MineSession` throws an `AssertionError` with "login failed" instead. `CheckInTest` and `VisitorInquiryTest` inline the steps in `@Before`, and `CheckInTest` discards the wait result, so a broken login there would only show up later and less clearly. The returned activity matters: it serves as the host passed to `AppItemClickUtils` and as the source for `shadowOf(home)`.

I'll add one static helper in the test tools package. It takes the user and password, runs those steps, fails if the token never appears, and returns the sign-in activity. I could move the login into the `AppTest` base class instead. But `MineSession` and `OrderTestSupport` are final utility classes, not `AppTest` subclasses, so a standalone class serves every caller. Their own `login(user, password)` methods can just delegate to it, which keeps their callers unchanged.

In this file, `listShowsDepositsAndPickupChangesStatus` and `quickAddStoresADepositOnTheServer` call the helper with "zhangwei"/"abc12345" and pass the result to `tile`. The same swap goes into the other test classes. Imports such as `EditText`, `SignInCopyActivity`, `AppRun` and `LMManagerSharePref` may become unused, and I should check whether the remaining code still needs them. The existing tests are the check: they must still pass with the shared login. A failed login should now stop in the helper itself rather than somewhere further along.